The grouping loop in SelectFileDialog that sorts queried media files by their parent folder uses one-letter locals (d, f, fs, b), so it is hard to tell what each value holds. Elsewhere in the dialog there are throwaway temporaries, such as the child-count list and the decoded thumbnail, that add noise without adding meaning. Please make these spots readable with descriptive names and fewer needless temporaries. Behaviour must stay exactly the same: same grouping, same folder order, same thumbnails.

In the cursor loop, each file path is split on "/", and the second-to-last segment is taken as the folder key. The list already stored in dats for that key is reused, or a new one is made. An UpFileBean carrying the type and the File is appended, and the list is put back under the key. The logic is fine, but d, f, fs and b tell a reader nothing. Worse, f is also the name of a File parameter further down, in the method that sets the thumbnail, which invites confusion. I'll rename them to segments, folder, folderFiles and bean. The existing comment about reusing the list across queries and keeping first-seen folder order then reads naturally against the code.

getChildrenCount stores the looked-up list in mm only to call size() on it. The thumbnail case 1 stores the decoded Bitmap in d only to pass it to setImageBitmap. Both can be inlined. The getChildrenCount comment already says dirs always holds keys of cuttDatas, so inlining doesn't change any null behaviour: a missing key would throw either way. The Log.d call stays as it is.

This is a pure refactor, so nothing outside these methods needs to change. There is still one edge case: a path with no "/" would index out of bounds, exactly as it does today. I'm not touching that here. Any test should confirm that files from several queries in the same folder land in one group, that folder order matches first appearance, and that child counts match the group sizes.